Our Robolectric tests log in through the login screen in several different ways. MsgTab has `loginAs`, the address tests' `UserSteps` has `login`, ShopTestKit has `logIn`, and BusinessTestUtil and PersonTestSupport each have their own `login`. Every copy fills in the phone and password on LoginActivity and taps login. Because the step is copied, a change to the login screen has to be fixed in many places. All test packages should share one login step.

Each module's test helpers carry the same few lines. They set up LoginActivity, type the phone into `userPhone`, put "123456" into `inputPwd` and click `login`. MsgTab.loginAs is one example, and the `login` in the address package's UserSteps is another. The other copies are probably the same, but I still need to check ShopTestKit.logIn, BusinessTestUtil.login and PersonTestSupport.login before deleting them. I will keep one version in the top-level test package as `com.cydefen.youche.UserSteps.login`, next to TestBackend, so every module can use it.

I considered importing the address package's already public UserSteps everywhere. I don't want that, because it would tie the business, person and message tests to the address package. The rest of the address class is about region wheels and list rows, so I will rename it AddressSteps. Callers such as BalanceActivityTest will then need `AddressSteps.row` in place of the old UserSteps reference. In MsgScreensTest, `friendsOf` and the tests that switch users must still call Saver.logout before logging in again, since the shared helper will not log out for them. No new assertions are needed. The existing tests, such as the friend-request check and the MsgFragmentTest toast "成功发出好友申请", should still pass with the shared helper.